When searching the broken-equipment (fault) list, the "共计" count under the list is wrong. A search runs two queries, one by IMEI and one by name, and shows both sets of records. The total only reflects the name query, so a search matching by IMEI reports a total that excludes those matches. The count should include both.

In BreakEquipsModel, a search first queries with the text in one field. screenMore then repeats the same page and type with the name in the other field. It prepends the first response's records to the second response's records and hands the second PageResult to disposeEquipList. The records are merged but the total is not, and the comment says so: the total comes from the second response only. An IMEI-only hit therefore shows in the list while the count stays at the name query's total, probably zero. I'll pass the first response's getTotal() into screenMore and add it to the second result's total. PageResult has only a getter, so it needs setTotal.

Summing can double-count a record that both queries match. That still needs a look, but the two fields probably don't overlap in practice. The test should search an IMEI fragment, wait for the single matching row, and check the footer text of the CustomRecyclerView.